The video-call float window listener no longer builds against the shared utility layer the app now uses. Several helpers it calls have changed shape. The activity-lifecycle helper is reached through its singleton instance, the call context exposes its current instance through a getter, the "calling now" flag has a new name, and the network check no longer takes a context. Sibling call and web code is being moved over at the same time. The float window should compile again and keep behaving exactly as it does now: closing, cancelling, hanging up and clearing call state in the same situations.

Today this listener talks to several shared helpers in one fixed way. It registers and unregisters a resume hook for AVCallVideoCallActivity by calling registerTargetActivityResume and unRegisterTargetActivityResume directly on UtilsActivityLifecycleImpl. It reaches the live call through AudioVideoCallContext.instanceOrNull as a property, and it clears AudioVideoCallContext.callingNow in closePipAndClearCalling. In the connectivity branch of its broadcast receiver, it decides whether the network is gone with NetworkUtils.isNetworkAvailable(context). None of these forms resolve any more against the utility layer the project now builds with.

The cause is that the helpers' shape changed, not the logic in this class. From Kotlin, UtilsActivityLifecycleImpl now has to be reached through its INSTANCE, which suggests a Java singleton, probably an enum. AudioVideoCallContext exposes getInstanceOrNull() as a method rather than a property. The flag is exposed as isCallingNow. NetworkUtils offers a context-free isConnected(). The sibling audio listener, AVCallFloatListener, the XMPP and Smack clients, and the web fragments are being moved to the same forms, so I follow them.

I could keep the old spellings alive with Kotlin extension properties or small wrapper objects. That would leave two ways to say the same thing, and the other call sites in this migration are clearly taking the direct route. So I rewrite every use in place: every instanceOrNull becomes getInstanceOrNull(), both lifecycle calls go through INSTANCE, the flag assignment uses isCallingNow, and the connectivity check uses isConnected(). Register and unregister must both go through INSTANCE so they act on the same singleton. Otherwise dismiss could leave the resume hook for AVCallVideoCallActivity in place, and a later resume would try to close a pip that is already gone.

The network check is the one change that is more than a rename. The old call took the receiver's context; the new one takes none and presumably uses the application context internally. That should be harmless inside a broadcast receiver. Whether isConnected() means the same thing as the old isNetworkAvailable still needs a look. If the old helper did something stricter, like a reachability probe, the new one could report "connected" in cases where the old one did not, and the call would then survive a network drop it used to end. The rest of that branch keeps its behaviour. It stops playback, sends HANGUP if the call was accepted and CANCEL otherwise, passes callingTime to the cancel listener only when it is above zero (null otherwise), resets the instance, and closes the pip.

Beyond this file, the remaining callers of the old helper signatures elsewhere in the project probably need the same treatment. Anything else that reads the calling-now flag, or uses the instance property from Kotlin, will fail to compile until it is updated. I can find them by building rather than guessing.

A test should pin down that behaviour is unchanged. A FRIEND_CANCEL-style broadcast with a matching roomId sends HANGUP or CANCEL depending on hasAccept. A non-positive callTime extra reaches the listener as null. A timeout broadcast cancels only when the call was not accepted, and always closes the window. Losing connectivity ends the call, and connectivity that stays up does not. After closePipAndClearCalling, AudioVideoCallContext.isCallingNow reads false. Resuming AVCallVideoCallActivity closes the pip, and after dismiss that hook no longer fires.